Choosing a mic mode for an app in the mic mode screen currently also emits an analytics event through the event-transfer proxy, logged with the chosen mode and package. This reporting is no longer wanted. Picking a mode should only persist the per-app state and the float setting as it does now, with no event sent. The tests should stop expecting that event.

Right now MicModeTest, after choosing a mode for com.whatsapp, checks the mic_mode_apps_state_settings string, the mic_mode_float_settings value and the row count. It then reads ShadowLog entries for the "EventTransferProxy" tag and asserts that the last one contains "A316|10035 {choose=2, pkg=com.whatsapp}". That last assertion ties the test to the reporting I am taking out of the activity. Once the reporting call is gone, the event never appears and the test would fail, so that check has to go. The imports it needed (assertTrue, ShadowLog, java.util.List) also go, because nothing else in the test uses them.

I am leaving the settings assertions exactly as they are. They pin down the behaviour that must survive: the state string "com.android.server.telecom=0;com.whatsapp=2;", the float setting at 0, and zero rows for com.whatsapp. I could add an assertion that no EventTransferProxy log appears, but the stored settings are what users depend on, so I keep the test focused on them. The activity code that sends the event also needs removing, and I will probably check for other callers of the proxy before dropping anything shared.